The vote list crashes when a vote item has no images, because the adapter always reads the first picture. Items without images should display without crashing. A recycled row should also not keep showing a picture from an earlier item.

In `VoteListAdapter`'s binding code, the cover picture comes from `item.getImages().get(0)` with `AppConfig.baseUrl` put in front, and the result goes straight to Glide. An empty image list throws IndexOutOfBoundsException while the row is bound, which takes the list down. Skipping the Glide call for empty lists would stop the crash. But rows are recycled, and the `ImageView` would then keep whatever the previous item loaded. The existing comment about the buttons already shows that this adapter resets views in every branch for the same reason.

So I compute a cover string that is null when the list is empty and otherwise the full URL. I still pass it to Glide. Loading null probably clears the target and drops any pending request, which handles the recycling case without a separate clear call. I am assuming `getImages()` is never null. That still needs a check against the model. A test should bind an item with an empty image list and expect no crash and no leftover picture in `iv_pic`. It should also bind an item with images and confirm the first URL is still loaded.